The playback state enum in com.sothree.umano.audio is called PlaybackState2, and the media session callback is called MediaSessionCallback2. The "2" suffixes say nothing, and PlaybackState2 is easy to confuse with the framework's PlaybackState, which the media browser service also uses. Both types should get descriptive names. Playback behaviour and the states reported to clients must stay exactly the same.

Today the media browser service registers a MediaSessionCallback2 on its session and tracks our own PlaybackState2 enum. updatePlaybackState converts PlaybackState2 into framework state codes: IDLE becomes STATE_STOPPED, and anything other than IDLE, PLAYING, BUFFERING or ERROR is reported as paused. The service also implements PlaybackListener.onStateChanged(PlaybackState2). Beside the framework's PlaybackState, the "2" name reads like a second version of the same thing, which it is not. I'm renaming the enum to PlayerState and the callback to BrowserSessionCallback. I'm giving the enum a new name instead of just dropping the suffix, because a bare PlaybackState would clash with the framework class in this file.

This is a pure rename, so the enum values keep their names, and the mapping in updatePlaybackState stays as it is. Every user has to change with it. That means the PlaybackListener interface and its javadoc, ClipWebViewActivity, ClipFragment, ClipListFragment and PlaylistFragment, and AutoPlayTest's waitFor(PlayerState.IDLE). Other references probably exist in the player and controller classes, and the compiler will find any I miss. No new test is needed. The existing tests should still pass unchanged, apart from the renamed type.